Placeholder image loading in the chat and live screens still goes through the older ImageLoader2 singleton. This includes the summon tip cards, floating message avatars, intimacy tips, gift cards, game and pay-method lists, and the video call avatar. We want every displayWithPlaceholder call to go through the shared image-loading manager in com.misadex, so that image loading has one entry point. Placeholders, fallback drawables and target views should behave exactly as they do now. This makes it possible to retire or rework the old loader in one place.

In SummonViewBinder, both the message-bound path and the room path build their images the same way. They read a SummonBean, either from the user ext or by parsing msgBody with JsonParser. They then call ImageLoader2.getInstance().displayWithPlaceholder twice. The first call loads the top icon, falling back to R.drawable.zhsx_popup_title when getTop_icon() is blank. The second loads the top background, falling back to R.drawable.zhsx_popup_img_1. The same ImageLoader2 call pattern repeats across many other chat and live classes. That is the real problem: the loader choice is hardcoded at every call site rather than routed through one manager.

I am swapping the receiver to ImageLoaderManager.getInstance() and keeping the argument list unchanged: context, source (URL or resource id), target view, placeholder. This assumes ImageLoaderManager exposes displayWithPlaceholder with the same overloads. That includes the one accepting either a String or an int resource through the ternary, which the summon code relies on. I still need to confirm this. I am not adding a wrapper or changing ImageLoader2 itself, because the aim is to stop depending on it. Placeholder values like 0 and -1 used elsewhere must keep their current meaning in the manager.

Files that now reference ImageLoaderManager need the com.misadex import wherever it is missing. Some files still import ImageLoader2, and those imports may become unused. For this file, the import situation needs checking. A test should pin down three things. With blank icon and background fields, the local drawables are shown. With URLs present, they load with the same placeholders. The room path and the message path behave identically.